The live service implementation no longer builds against the live-room service layer. It reads hot rooms as a property, and the results come back untyped, so the status and entry checks cannot resolve. The entry point should be named `loadLiveList` and compile against typed responses.

Today `LiveServiceImpl.getCertification` reads `getLiveRepository().hotRooms`, then filters on `it.status && it.entry != null` and maps `it.entry` into a `LiveCertificationModel`. `LiveRoomService` is a Kotlin class, and `getHotRooms()` there is a plain function, so property-style access probably does not resolve. Its return type is also `Observable<Any?>`, so `status` and `entry` are not visible. With the service now returning `Observable<HHttpResponse<CertificationInfoBean>>`, I call `getHotRooms()` directly. The filter and map then type-check without casts. Casting inside the implementation would also work, but it would just move the unchecked typing here.

I am renaming the override to `loadLiveList`. `ILiveService` and every caller of the old name probably need the same rename, and that still needs a look. The scheduler compose and the subscribe handling stay as they are. A test should pin two things: a response with status false or a null entry emits nothing, and a valid one reaches the consumer as a model built from `entry`.